Several Robolectric test classes each carry their own identical copy of a helper that waits, with a time bound, for background work while idling the main looper. The copies can drift apart. There should be one shared helper that all these tests use, so the waiting behaves the same everywhere.

Here, waitFor polls a BooleanSupplier. It fails with "timed out" once more than 10000 ms have passed. Otherwise it calls the local idle(), which idles the main looper through shadowOf, and sleeps 20 ms before checking again. The same loop is copied into EmailScreens, NXNexonComTest, NXToyBaseplateTest, NXToyBoardTest, NXToyDataRestoreTest and NXToyBannerTest. The only differences are visibility, and that the others call shadowOf(Looper.getMainLooper()).idle() directly. That is probably the same as idle() here.

EmailScreens.waitFor is public, but it lives in the sns package next to the email-screen helpers. Pointing unrelated tests at it would tie them to that class. I would rather put one static waitFor in a small class in the kr.co.callalin package and static-import it everywhere.

In this file I keep idle(), since the setup still calls it, so the Looper and shadowOf imports stay. The fail and BooleanSupplier imports go. Where a class used Looper only inside its copy, that import goes too. The existing tests running unchanged, with the same bound and polling, should be enough to pin this down.